Opening a notice board entry that has no date crashes the detail screen, and sharing a company achievement that has no date fails the same way. Undated items should open and share normally, with the date left out.

In NoticeBoardDetailActivity.setData I build a SimpleDateFormat with "dd-MM-yyyy" and pass it noticeBoard.getDate() directly. When a notice comes back with no date, format() gets null and throws. That happens before the description is shown, so the whole screen fails. The same unguarded call is in the share text of CompanyAchievementDetailActivity, in both the image-share path and the text-only fallback. The fallback runs inside the catch block, so it has no protection of its own.

The fix is to check getDate() for null before formatting. In setData I wrap only the date block in that check, so the date field keeps whatever it already shows while title and description still load. In both share bodies I drop the "Date :" segment when the date is null. I am not replacing null with a placeholder string such as "N/A" or today's date, because that would show data the item doesn't have. Other places that format these dates probably need the same look. A test should open an undated notice and share an undated achievement, and check that neither throws and that no date text appears.